Two UI test classes, FavoritesScreenTest and MainScreenListsTest, each contain the same inline code to find the last-opened popup menu and tap its Rename entry. The copies are already drifting apart in form. I want one shared way for tests to tap a popup menu item by id, so the logic lives in one place and future tests can reuse it.

Right now, after the bottom bar's More opens its popup, each test defines a local recursive listIn that walks the newest window from WindowManagerGlobal.getInstance().windowViews down to the first ListView. It then picks the single adapter position whose MenuItem itemId is R.id.menu_rename_fm2 and calls performItemClick on it. The two copies do the same thing, but one keeps the index in a rename variable and the other inlines it.

I'll move this into a top-level tapPopupMenuItem(itemId) in a new file in the tests' package, com.quavitia.tools.filemanager.two.ui.media, so both test classes can call it without imports. It takes the id as a parameter rather than hardcoding rename. I'm keeping the behaviour exactly as it is: the last window is searched, the lookup uses single() so a missing or duplicate id fails loudly, and the !! stays on the list lookup. The callers still idle the looper first. Once the helper exists, the MenuItem, ViewGroup, WindowManagerGlobal and ListView imports become unused in both classes. View is still used in MainScreenListsTest, so that import stays there. The existing rename assertions in both tests should keep passing unchanged, and they are enough to cover the helper.